The banner pager on the home screen keeps auto-rotating every few seconds forever, even after Home is closed and another screen such as FAQ sits on top. Rotation should pause while the pager is off-screen and resume when it comes back.

Right now ViewPagerUtil.rotate builds a runnable that reschedules itself on a Handler every ARG_SECONDS, and the Javadoc says it runs every 3000 ms with no stop. Nothing ever removes it. So once Home is replaced, the detached pager keeps flipping pages and the handler keeps a reference to it. The pager's window attachment is the signal I need. I prefer it over making callers stop rotation from fragment lifecycle code, because rotate is a static helper that only knows the ViewPager.

I'll post the first tick only if the pager is already attached. Then I'll register an OnAttachStateChangeListener that removes callbacks on detach. On attach, it removes any pending callback before posting again, so a repeated attach never queues two runnables. The Javadoc needs updating to match. One open question is whether the runnable reposts itself during a tick right before detach. That probably still needs a look, but detach clears pending posts. The home test should pin this down: after the FAQ screen covers Home, advancing the main looper by 3000 ms must leave banners.getCurrentItem() unchanged.